When SummaryFragment adds its options menu, it pushes every item in the shared menu into the action bar, including items that the activity or other fragments added earlier. It should only change how its own items are shown, so that other menu items keep the placement their owners chose.

In onCreateOptionsMenu, SummaryFragment inflates R.menu.summary_fragment into the menu it is given, then loops over every index from 0 to menu.size() and sets SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW on each item. That menu is shared, so the host activity, and probably other fragments, may already have put items in it. The loop overrides their showAsAction settings too, which is the bug. The comment "Forces every menu item into the action bar" describes exactly this too-wide scope.

The fix is to note menu.size() before inflating and start the loop at that index. This works because inflate appends to the end of the menu. I prefer this to looking up each item by its ID from the menu resource, because the loop stays free of any item list and still covers items added to the XML later.

A test should give the fragment a menu that already holds an item with SHOW_AS_ACTION_NEVER. After the fragment adds its items, that item should keep NEVER and the fragment's items should be ALWAYS. I still need to check the other files for any code that depended on the old behaviour of forcing every item into the action bar.